When the six-line divination selection screen opens at 23:xx, the default time comes out as hour 24 of the current day. That is not a valid time and does not match the popup's even-hour choices. It should read 0时 of the next day, with the year, month and day rolled over to match.

Right now YaoGuaSelectActivity takes year, month, day and hour from Calendar.getInstance(). Only afterwards does it bump an odd nHour up by one. For 13 that gives 14, which is fine. For 23 it gives 24, and because the date fields were read before the bump, the day stays on today. The cause is rounding a bare int after the date has already been read out.

I'll do the rounding on the Calendar itself before reading any field, by adding HOUR_OF_DAY % 2 hours. Calendar then carries 23→0 into the next day, month and year, so month-end and year-end come out right for free. Even hours add zero and do not change.

A test should fake a default TimeZone where it is 23:30 now. It should check that tx_temp2 shows the next day's date with "0时", and it must restore the original zone afterwards.